The reels streak and today's-usage summary do not follow the user's settings. The tracker takes its daily goal, its on/off switch and its list of watched apps from separate helper objects rather than the app's settings store. The application now creates it with that settings store, and other code probably expects a different summary type, so it does not fit the rest of the app. I want the goal minutes, the goal switch and the chosen apps from settings to drive today's mood and the kept-days streak. Changing these in settings should take effect, and the tracker should be usable from outside its module.

Today StreakTracker is internal and takes a SettingsHolder. summarizeToday reads usage since midnight from UsageStatsManager and keeps only the packages that AppFilter2.isTracked accepts. It sums their foreground time into minutes and works out idle time since the last tracked use. The goal comes from settings.goalMinutes. It subtracts half the idle minutes to get an effective figure, picks a Mood from bands with a 5-minute floor, and publishes a UsageSummary to todayFlow. syncKeptDays bails out unless settings.trackingEnabled is true, and it compares past days against the same goalMinutes. The per-day minute helper near the end filters with AppFilter2 too. Both permission checks on Q and later go through AppOpsHelper.unsafeCheckOp.

The cause is that the tracker is tied to the wrong collaborators. The application now builds it as StreakTracker(this, appSettings), passing a PalSettingsStore. The tracker needs to accept that store and read from its settings. As far as I can tell, those settings expose the goal as reelGoal, the switch as goalOn, and the app choice as isAppAllowed. Filtering through AppFilter2 means the apps the user picks in settings never affect the count. Taking the goal from another holder means the goal set in settings is not the one the mood and streak use.

I will change the constructor to take PalSettingsStore. I will also read reelGoal and goalOn where the code used goalMinutes and trackingEnabled. All three package filters will go through prefs.settings.isAppAllowed: today's filter, the stillInReels check on the foreground package, and the per-day total. That keeps one source of truth for which apps count. I could keep AppFilter2 and feed it from settings, but that leaves two places that decide what counts, and they could drift. For the usage-access check I will call appOps.unsafeCheckOpNoThrow with OPSTR_GET_USAGE_STATS directly, which removes the need for the helper. The pre-Q branch keeps the deprecated checkOpNoThrow. The summary type becomes Today, and the class drops internal so callers in other modules can use it.

Edge cases: summarizeToday passes a nullable foregroundPackage into isAppAllowed, so I need to confirm that function accepts null and returns false for it. Otherwise stillInReels could be wrong or the call will not compile. The goal maths must not change with the switch to reelGoal. The mood bands still apply the 5-minute floor and the summary still carries the raw goal as its limit. With goalOn false, syncKeptDays should still return an empty list before touching usage stats. I also need to check how isAppAllowed treats an empty selection. If "none picked" means "everything allowed", today's minutes will count every app, and I should decide whether that is intended.

Other code has to follow. Anything that read UsageSummary from todayFlow or from summarizeToday now gets Today with the same constructor order: minutes, idle, stillInReels, effective, mood, limit. I need to find and update those readers. AppOpsHelper, AppFilter2 and SettingsHolder may become unused once this file stops using them, and I should check whether anything else still needs them. The application wiring already passes appSettings.

A test should pin down the following. Only packages for which isAppAllowed is true count toward today's minutes and toward a past day's total. stillInReels is false for a null or untracked foreground package, and in that case idle time uses the last tracked use, or all of today when there has been none. The summary's limit equals reelGoal unchanged, even when the goal is below 5. syncKeptDays returns an empty list when goalOn is false or usage access is not granted. When usage access is missing, summarizeToday returns null.